The client sources are full of casts that do nothing, and the card-tool classes are the worst of it. Collections like `choosen` and `chooseable` already say what they hold, yet every read still forces the element to `int[]`. Elsewhere there are doubled `(String[])(String[])` casts, `(int)` around values that are already ints, and downcasts of `sb` that the field's type makes unneeded. These casts hide which types are really in play and clutter code that is already dense with bit-packing. The wanted outcome is the same code with every pointless cast gone and its behaviour left exactly as it is.

In this card tool, every read from `choosen` and `chooseable` goes through `elementAt` and then gets cast to `int[]`. That happens in `addChoosenRS`, in the chooseability check that compares against `choosen.elementAt(0)[0]` and `[3]`, in the loop that builds `chooseLand`, in `getToPaint`, in the paint loop, and in the loop that packs `nsendData`. Judging by the other tool classes (for example `Vector<int[]> sumsfull` in the resource-choose tool), these collections are probably declared as `Vector<int[]>` now. The casts are left over from before generics. They compile without complaint, but they say nothing and add noise to expressions that are already hard to read, such as the bit-packed send values.

The change is to drop each cast and let the generic return type do the work. I am not replacing these loops with enhanced-for or a different collection type. The index `i` matters in several of them: `addChoosenRS` treats `i==0` specially, and the send loop writes to `nsendData[5 + i]`. Rewriting the loops would also widen the change beyond a cleanup. Stripping casts keeps every call site's behaviour the same. The same pass covers the other files: `String` reads from `history`, `ZipEntry` reads from `zipContent`, and the redundant `(int)` on `IntVector`-style `elementAt` results in the Adel, Wuestensohn and Elasund code.

The risk lies in checking that each removed cast really is a no-op. The `choosen`/`chooseable` casts are only no-ops if their declared type is `Vector<int[]>`; if either one turns out to be a raw `Vector`, removing the cast would break compilation rather than change behaviour, so I need to confirm the declarations in the base tool class. For `(int)` on integer results, dropping it leaves the arithmetic the same, which keeps `>> 20` and `| 0x80` exact. In `Starter`, `(int)(564/2)` is already integer division, so the result does not change. The doubled `(String[])(String[])` becomes a single cast, which is still needed because `response` holds mixed types. For `sb.spenden` and `sb.rsImg`, the `SiedlerBaseBoard` downcast only goes away safely if `sb`'s declared type already exposes those fields; that needs a look at the declaration. In the resource-choose tool, `choosen.elementAt(i).clone()` still copies the array, because array `clone()` returns the array's own type.

Beyond these sources, the other call sites that still cast generic results should get the same pass so the codebase ends up consistent. Any cast that turns out to be needed, like the `String[][]` read from `response`, stays.

No new test is needed, because behaviour must not move. A clean compile is the main check. A useful regression test would pin down the packed wire value: card 5 at (-2,3) should still encode to 108103685 through the send loop, and `getToPaint` should still return x, y and the field index `nr` in that order.